Several tests for the Mine pages are brittle, and they fail or pass for reasons unrelated to the behaviour they cover. The version-update test needs the dialog's texts to appear in one exact order. The task-page test can check the "please log in" toast before it has been shown. The invite-poster test checks that the dialog closes after sharing, but never checks which poster was loaded. Screens are also opened differently from the way the app opens them. The tests should check only what the user sees and what the app sends, so that they break only on real regressions.

Right now most screens in this test class are opened with `open`, which builds a plain Intent for the class. `HomeActivity` is the exception. It goes through a separate `mineTab` helper that adds the `BBShopActivity` extra set to 4 so the Mine tab is selected. That leaves two ways to start a screen, and only one matches how the program itself does it. I want a single `open` that always adds that extra, so every test starts its screen the same way. `mineTab` then has no purpose, and its three callers can use `open(HomeActivity.class)` instead. The other activities opened here probably ignore the extra. I still need to confirm that none of them reads it and behaves differently.

The version-check test joins every TextView in the dialog into one string with "|" between them. It then looks for a single substring that chains the title, the release note and both buttons. This only passes if those views sit next to each other in exactly that order. A layout change or one extra label would break it even when the dialog is correct. The `findText` helper walks the view tree by hand just to click a button. `View.findViewsWithText` on the dialog's decor view does both jobs. A small `withText(Dialog, String)` can return the first match or null. I'll use it to assert that "发现新版" and "1.0版：修复已知问题" are each present, and to click "浏览器更新". That matching is substring-based and ignores case. This is fine for these labels, but if two views contained the same phrase, the first one would win. After the click, the test still checks that the browser Intent points at the download APK, so the real behaviour stays covered. With the helper in place, `dialogText` and `findText` can both go.

The task test waits until `ll_all` is GONE and only then reads the toast. If that container is already GONE while the page loads, which seems likely, the wait returns at once. The toast may not exist yet, so the check races with the login check. Waiting for the "请先登录" toast ties the test to the event that actually signals the outcome. The visibility assertion after it then confirms that the content is hidden. If the toast never appears, `idleUntil` should fail rather than hang, but I'll check its behaviour.

In the poster test, the last assertion requires the poster dialog to be closed after sharing. Whether the app dismisses it at that point is not what this test is meant to guard, and it adds nothing about the share itself. What is missing is proof that the second poster was chosen. I'll read the dialog's `url` field right after it appears and assert that it equals `base + "img/haibao-2.png"`. The checks on the WeChat Intent stay as they are: target activity, scene 0 and an image object.

`installWeChat` is the only place that uses the regex classes. Fully qualifying `Matcher` and `Pattern` there lets me drop the two imports. The new `assertNotNull` import is needed for the dialog checks.

Together these tests should pin down the following. The Mine tab entries open the ranking, customer service and bind-phone screens. An outdated version shows a dialog with the new version's title and notes, and its browser button opens the APK address. A logged-out user on the task page gets the toast and sees no content. The invite page loads poster 2 and shares it to a WeChat chat as an image.